When an owner picks a gallery picture and the gallery's provider gives it no file path, the board becomes unreliable afterwards. The picture's upload still appears, but a text post written right after it may never be stored, so it does not show up as uploaded. A picture that cannot be stored should fail only for itself. Every later post on the board should still be saved and reach the server.

In BoardDatabase the post-storing method opens the database, calls beginTransactionNonExclusive, and then builds and binds the INSERT OR REPLACE statement. For any post that is not text, it binds postFile into parameter 6 with bindString. If the path lookup for a content URI returns null, that null probably reaches bindString, and Android's bindString throws on null. The throw comes after the transaction has begun. If nothing ends the transaction on that path, the connection is probably left inside an open transaction. Later stores then nest inside it or never commit, and that fits the symptom of the next text post going missing.

I want this to be correct whatever goes wrong inside the store. So I'll put the work that follows beginTransactionNonExclusive in its own inner try, so the transaction is always ended even when a bind throws. I prefer this to a null check on postFile alone. A null check covers this one case but leaves any other failure inside the transaction able to poison the connection. I still need to check how the outer try and the shared statement field handle the exception, so the statement is not left half-bound for the next call.

The test should copy the real flow. It registers a cursor for a content URI whose getString returns null, picks that URI from the gallery, and waits for the one upload icon. It then sends a text post and waits until that text is listed and its upload icon, the second one, is post_uploaded. This shows the later post was stored and sent, not just shown on screen.